The mole's screen shake has two problems. Players in the far band, past 32 blocks but still inside the maximum shake range, almost never feel anything: only those near the corners of the search area are reached. And a player who leaves or is saved while their shake cooldown is running keeps that cooldown forever, so after they rejoin the mole never shakes their screen again. Far players should get the short far shake in every direction, and a cooldown should always end on its own.

Right now the procedure gathers entities in a box grown by ZONE_MEDIUM around the mole, sorts them by distance, and then skips any player whose distance is over ZONE_MAX. Because the box only reaches out by ZONE_MEDIUM, that skip never fires. The far durations only apply to players just beyond 32 blocks who sit near the box's corners. The fix is to grow the box by ZONE_MAX. The existing distance check then trims the corners back to a true radius, so nothing past ZONE_MAX gets through. The old comment describing the gap goes.

The cooldown is a boolean "shake_cd" in the player's persistent data. It is set when the effect is applied and cleared by a TheMoleMod.queueServerWork task after COOLDOWN_CHASE or COOLDOWN_WALK ticks. That task only clears it if the player is still alive. A player who is removed keeps the flag, and because it lives in NBT it survives a save. When they come back they are skipped for good. Making the callback clear the flag on removed players would still break on a save or a shutdown between set and clear. So I will store a deadline instead: the level's game time plus the cooldown, kept as a long. A player is skipped while that deadline is ahead of the current game time. Nothing has to clear it, so the queued task and the TheMoleMod import both go. A leftover boolean from an older save probably reads back as a small number below the current time, so it just counts as expired.

Tests should check three things. A moving mole gives a player 40 blocks away the far duration. A player past the maximum range gets no shake. And a player removed right after being shaken, then re-added some ticks later, is shaken again.